The generated activity subclasses no longer match the hand-written activities they extend. Those base classes now use different field names, such as analyticsUtils and addressOptional, and callers open screens through intent(context). The generated code needs to line up with these names again so the project builds and extras reach the renamed fields.

Right now CustomerInfoChangeActivity_ offers a static newIntentBuilder(Context) that wraps an IntentBuilder_. Its init_ assigns googleAnalyticsUtils from GoogleAnalyticsUtils_.getInstance(this), and the extras reader puts the "checkAddress" boolean into a field named checkAddress. The parent activity's fields are being renamed, and the entry point is expected to be called intent(...). So these assignments, and every caller of newIntentBuilder, probably stop compiling.

I'm renaming the factory to intent and pointing the assignments at analyticsUtils and addressOptional. The extra keys "customerInfo" and "checkAddress" stay exactly as they are, so whatever puts those extras on the intent keeps working. The same rename goes through the sibling generated activities (the Foreign variant, FAQ, PointCard, Coupon and so on), including the Fragment overloads. I still need to check every call site of newIntentBuilder. A test should confirm that an intent carrying checkAddress=true ends up with addressOptional true, and that customerInfo is read before the parent's onCreate.